When loading the next page of a list fails, the loader replaces the rows already loaded with an empty error collection. The client should still learn about the failure, but the rows already on screen should remain the loader's result afterwards, not be lost.

Today onRequestError clears mPaging and hands getEmptyCollection() to onLoadingCompleted. That is right for an initial load, because the client hears of the error. But onLoadingCompleted probably stores whatever it delivers into mResult. So a failure while paging throws away the collection already built up, and a later redelivery or next-page request starts from nothing. I want the error to reach the client unchanged while the earlier rows survive.

My plan is to capture mPaging and mResult before resetting anything, deliver the empty error collection as before, and then put the saved collection back into mResult only when the request was a page request and something was loaded. I keep the error delivery rather than skipping it, so the client's error handling still runs. A failed first load, or a null prior result, keeps the empty collection exactly as now. I need to check that onLoadingCompleted really does assign mResult. A test should fail a next-page request and assert that the error collection was delivered and that mResult still holds the earlier rows, and also that a failed first load leaves the error collection as the result.